When a group target action changes a unit's variant, the UI update is bound to the wrong battle button. The button lookup uses the unit's grid coordinates instead of its side and slot. The refresh should land on the button that actually belongs to that unit, consistent with every other battle effect.

Today GroupTargetAction sets the new variant on each matching unit. It then builds a UnitButtonAction from battleScreen2.buttonAt(unit2.gridX, unit2.gridY). Elsewhere, buttonAt is being called with side and slot, for example in MessageSender's buttonAt(slot.side, slot.slotIndex). So gridX and gridY are probably the wrong key here, and the action could target a different unit's button or none at all. The same mismatch turns up across many effects, each using its own pair of position fields: posX/posY, col/row, tileX/tileY and others. I'll make every call go through unit.side and unit.slot so there is one addressing scheme. That is simpler than adding an overload that takes grid coordinates.

In this file only the button argument changes. The variant check, the -1 skip, and the Message queued after the button action all stay as they are. Other callers need the same fix. Any leftover grid-based call sites still need a look. A test should check that a unit on each side, in a non-zero slot, gets the UnitButtonAction for its own button after the variant change.